The captured list field in ListItemAccessor has a dollar-prefixed name, `$items`. That is awkward to read and to reference from Java code that uses the class. It should carry a plain, conventional field name, and the accessor's behaviour should stay exactly as it is.

ListItemAccessor keeps an int `variant` and a public final List `$items` that the constructor sets. In both the variant 0 branch and the default branch, the callback method converts the incoming object to an int index and calls `$items.get(index)`. It discards the result and returns null. The only problem is the field name. The leading dollar sign is legal in Java but unidiomatic and unclear. Because the field is public, callers may reach it by name. I am renaming it to `items` and changing every use inside the class: the constructor assignment and both `get` calls.

I am not touching the switch logic, even though the default branch duplicates variant 0. Merging them is a separate concern from this rename. The field is public, so any other code that reads `$items` has to be updated in step, and that still needs a search across the project. A test should construct the accessor with a list and confirm that `items` holds that same list. It should also confirm that invoking it with an in-range index returns null and that an out-of-range index still throws from `get`.